On the new-card screen, a loading indicator appears and can stay over the screen when returning from another screen with a result, and again on reaching the card's finish step. The screen should stay usable instead of showing loading there.

Right now onActivityResult in NewCardViewModel sets loadingVisible to true before it branches on requestCode (for example 150 with RESULT_OK and non-null data). The CARD_FINISH branch of the step change also sets it to true, alongside flipping the card to the front, hiding content, posting Transition.SHOW_CONTENT and enabling back. I don't see anything in these branches that sets loading back to false, so the overlay probably lingers over a screen that is meant to be interactive. Both spots should set loadingVisible to false instead. I still need to check whether any result branch expects loading to be on while it works.

The UI test helper should also only look at shown view roots and skip nodes marked Disabled when tapping. That way a hidden window or a disabled control cannot be tapped by mistake. A test should return an activity result and reach CARD_FINISH, then check that loading is not visible and the expected control can be tapped.